When decoding BACnet event notification parameters for several event types (change-of-life-safety style values such as new state, new mode and operation expected; extended events with vendor id, extended event type and parameters; buffer-ready with buffer property, previous and current notification), the decoded fields end up as siblings of the event-type node instead of inside it. Consumers walking the decoded tree expect each event type's fields to be grouped under that event type's node, as happens for other cases. The fields should be nested under their event-type node so the tree structure is consistent and navigable.

In this part of the decoder, each event-type branch first creates a node, changeEventType, and gives it a sort equal to eventType. The fields that belong to that event are then created by calling createChild on parentNode, not on changeEventType. The result is that changeEventType has no children in these branches, while new_state, new_mode, operation_expected, vendorid, extendedeventtype, buffer_property, previous_notification and current_notification sit one level higher, mixed in with whatever else parentNode holds. The extended-event parameters are passed to decodeAnyType with parentNode as the target too, so those values land in the same wrong place. This looks like a copy-paste slip: the event-type node is created and then never used as a parent.

The fix is to use changeEventType as the parent in every one of these calls, including the decodeAnyType call for "extended_event_type". I am not going to move the fields up to parentNode and drop the wrapper node. The wrapper exists, it carries the event type in its sort, and it only makes sense if it holds that event's fields. Making every branch follow the same nesting means consumers get one shape to walk.

The buffer_property case is a little different. That node is created empty, only to mark that the reference was there, and its contents are skipped with skipContext(0). It should still go under changeEventType so that the marker sits next to the other fields of that event. The sort values given to children (0, 1, 3) stay the same; only the parent changes. There is a context-2 branch in the life-safety section whose body I will not change here, but I should read it and make sure it does not also attach to parentNode. The other event-type branches in this method need the same check.

A test should decode a notification for each affected event type and check that the named fields are children of the event-type node with the expected sort, that parentNode does not hold them directly, and that the extended-event parameter values are nested under the event-type node. A buffer-ready case should confirm that buffer_property is an empty child and that the decoder stays aligned with the stream after it skips context 0. Any code that reads these fields from parentNode probably has to be updated as well.